The confirm dialogs' button callbacks are typed against ApiClient. Its nested BaseDialogListener receives an ApiClient in onPositive, onNegative and onNeutral, and the handlers call dismiss() on it. A network-client name for a dialog callback is misleading. The language-change confirmation, and every other confirm dialog, should take a listener typed on the button dialog fragment itself, with the same behaviour as today.

Right now the language-change confirmation in showChangeLanguageConfirm builds a ConfirmDialogFragment with an anonymous ApiClient.BaseDialogListener. onPositive dismisses and then runs the language change. onNegative just dismisses. onNeutral does nothing. The only thing the callbacks use is dismiss(), so what they receive is really the dialog fragment. Typing it as ApiClient hides that. It also ties every dialog user to a class whose name suggests networking. The listener belongs on BaseButtonDialogFragment as a nested interface, with each callback receiving a BaseButtonDialogFragment.

I could leave ApiClient as an alias. That would keep the confusing name alive, though, so I'd rather switch every caller. That covers ResetDataFragment, DivisionEvents, GeneralSettingsFragmentV2, SavingLastMonthActivity and ListMemberFragment, plus their imports. Here the bodies stay the same and only the anonymous class and parameter types change. Dialog factories like newInstanceWithTitle and newInstanceWithButtons probably need their signatures updated too, which still needs a look. A test should confirm that positive still dismisses and then changes the language, and that negative only dismisses.